The state holder behind the best-scores image page exposes two static states with generic names, flagState and pendingState, and a setter called setFlag. Its doc only says it holds "a static flag" and "a pending value". Anyone reading the generate and save code, or the B50 image tests, has to work out that the flag means "a generate or save task may start now" and that the pending value is the image made last. The names should say what the states mean. The behaviour should stay exactly the same: enabled at first, no image at first.

Right now ToggleViewModel holds two states made with M.d_2.K under the same merge policy: flagState starts as Boolean.TRUE and pendingState starts as null. setFlag writes the boolean. ActionLauncher calls setFlag(false) before it launches a SaveImageTask or a GenerateTask. saveB50Image does the same before AlbumSaveTask. GenerateTask and AlbumSaveTask call setFlag(true) in their finally blocks. GenerateB50State already gives these states better names from the Kotlin side, b50Bitmap and generateEnabled, by casting ToggleViewModel's fields. So the meaning is known. It just isn't on the fields.

The fix is to rename the fields to generateEnabled and b50Bitmap, rename setFlag to setGenerateEnabled, and rewrite the class doc to describe the page state. I could leave the fields alone and send all readers through GenerateB50State, but the tasks and ActionLauncher are Java and call ToggleViewModel directly, so the confusing names would stay right where the toggling happens. Renaming the source keeps the two layers in step. The initial values, the merge policy and the static init order don't change. The only difference is the names.

Every reference has to move: the two getters in GenerateB50State, saveB50Image, both branches in ActionLauncher, and the finally blocks in GenerateTask and AlbumSaveTask. Other callers probably exist and still need a grep. While I'm in ActionLauncher I'll name the constructor parameters source, handler and variant to match the fields. I'll also drop the unused coroutineContext locals read from I_2.a, along with that import. The ComposableCache lambdas that the card contents use, lambda1 and lambda2, become gameRow and dataSourceRow, so that cache needs the matching rename. The comment on setGenerateEnabled still says "the flag", which is fine to keep.

In B50ImageTest, the setup resets b50Bitmap to null. The preview, save and empty-album tests seed b50Bitmap with a 300 by 200 ARGB_8888 bitmap. clickAndWait polls generateEnabled until it turns TRUE again within its 30-second window. These tests should still pin down that generateEnabled comes back to true after a task ends, whether it succeeds or fails, and that the page reads the bitmap from the same state the tests write.